When the splash screen's interstitial ad is loaded and show() returns true, but the ad then fails to display, the app stays stuck on the splash screen. It should move on to the main list just as it does after the ad is closed.

In PpActivity.showAds, when Appodeal reports an interstitial as loaded and show returns true, the activity registers InterstitialCallbacks and waits. Only onInterstitialClosed moves on. onInterstitialShowFailed has an empty body. So if the SDK accepts the show call but then reports a failure, nothing ever calls timerFinish, and the user stays on the splash screen. The fix is to call timerFinish from onInterstitialShowFailed as well, so a failed show leads to the same place as a closed one. I also update the comment above the branch, which currently says only the closed callback moves on.

I considered skipping the ad when a failure seems likely, but a show failure only becomes known through the callback, so the callback is where navigation has to happen. In the test, I mark the interstitial as loaded, build PpActivity, and wait until the callbacks are registered. Then I fire onInterstitialShowFailed and assert two things: the splash is finishing, and the next started activity is MainActivity.